Several SMS category activities share the same interstitial-ad plumbing, and two of its private methods have names that say nothing useful. One is misspelled ("showInterstitiall"). The other, "goToNextLevel", reads like game navigation, but all it does is build a fresh interstitial and start loading it. Anyone reading the timer tick, the onAdClosed listeners or the many comments that refer to these methods has to open them to learn what they do. I want both methods renamed to say what they do, consistently in every activity, with no change in ad behaviour.

In this activity the timer scheduled in onStart posts a Runnable through runOnUiThread. The first run has zero delay and later runs come every 100000 ms. Each run calls showInterstitiall. That method shows mInterstitialAd if it is loaded. Otherwise it calls goToNextLevel, which assigns a new instance from newInterstitialAd to the field and calls loadInterstitial. The onAdClosed listener in newInterstitialAd also calls goToNextLevel, so every closed ad starts the next load. The name "goToNextLevel" suggests level progression, and "showInterstitiall" hides the fact that it may load instead of show. That is the whole problem: the names mislead, and the behaviour is fine.

I'll use showOrLoadInterstitial for the tick method, because it either shows a ready ad or starts preparing one. I'll use loadNextInterstitial for the creator, because it never shows anything; it replaces the field with a new instance and begins loading it. Something shorter like showInterstitial would again hide the load branch. Merging the two methods isn't an option, because the listener needs the load-only path without a show attempt. Both methods are private, so nothing outside the class can call them. The rename stays inside each file and the public surface doesn't change.

Most of the work is in the comments, not the calls. The field's Javadoc lists who reassigns mInterstitialAd. The one-minute delayed Runnable's comment names both methods. The onAdClosed comment describes the show/close/reload loop. The onStop comment warns that a Runnable already posted can still reach the show method after timer.cancel. The schedule comment explains the 100-second cadence. Each of these has to use the new names, or it becomes wrong while still reading as true. The same rename and comment updates apply to Attitude, IloveuSms and Smmilesms, and probably to the other category activities. I'll search the project for any remaining "goToNextLevel" or "showInterstitiall" text, including in comments, before calling it done. Nothing in behaviour moves. The order in loadNextInterstitial stays the same: assign the field, then call loadInterstitial, which loads whatever the field holds.

There is no logic to test beyond what was already there, so the main check is that the project compiles with no stale references. If a test exists or gets added, it should pin down a few behaviours. A tick with no loaded ad must not show anything and must leave a new, loading instance in the field. A tick with a loaded ad must call show. Closing an ad created by newInterstitialAd must trigger a fresh load. These all hold before and after the rename.